The fragments that extend BaseFragment no longer compile against the reworked base class. The layout hook has been renamed, and many hooks such as title, subtitle, toolbar, tracking and screen name are gone. The subclasses still claim to override them, so the build fails. They need to line up with the current BaseFragment so that the app builds again.

Today OrderActionFragment marks getLayoutResId and a long run of hooks with @Override. These include getToolbarTitle, getTitleResId, getSubtitleResId, getHeaderResId, getSubtitle, getScreenName, showToolbar, showBottomBar, isLoginRequired, isTrackable and getTrackingParams. BaseFragment now apparently exposes getLayoutId as the layout hook and no longer declares those others. The compiler therefore rejects each annotation. The same mismatch appears in the gift card, empty cart, claim gift card, track order, customization and try-at-home fragments, so I'll fix them all the same way.

The layout method really is still abstract or overridden, so I rename it to getLayoutId and keep @Override. That way the compiler confirms it still matches the base class. For the stale hooks I drop only the annotation and keep the methods. That is the smallest change, and it leaves them in place in case something inside each class still calls them. Deleting them outright is tempting, but that needs a usage check for each class. The overrides I leave annotated, such as the menu resource and the analytics page, probably still exist in BaseFragment and should stay checked. The test is simply that the module compiles and that each fragment still inflates its layout through getLayoutId.